After a resource reload, JEI comes back up with no modificator or basic recipes, no catalysts, and our items are no longer hidden from its list. The plugin only fills JEI on the first start. It should fill every fresh JEI start, and a reload should restore everything.

Right now `register` guards its whole body with the static `SFRecipeManager.isRegisteredbyJei`. Once that flag is true, it stays true for as long as the class is loaded. The flag is meant to stop a second call from adding duplicate recipes, catalysts and blacklist entries. But when JEI starts over on a resource reload, it hands the plugin a brand-new registry, and the guard skips filling it. The guard can't tell a repeated call on the same registry from a call on a new one.

Each JEI start runs `registerCategories` with that fresh registry before it calls `register`, so I'll clear the flag there. That keeps the once-per-registry protection and ties its lifetime to one JEI start rather than to the class. It's simpler than tracking registry identity. The comment in `register` needs rewording to say the body runs once per JEI start. The test should reload JEI and check that the ModificatorCategory wrapper count and the blacklist size match the first pass, with no missing or doubled entries.